Nullness annotations are spread across a home-grown compat package under several names (Nullable2, NonNull2, and both compat.annotation and compat.annotations). Replace them everywhere, including ZendaLioManagerHelper, with the standard androidx.annotation NonNull and Nullable. Tooling and readers then see one consistent nullness vocabulary.

ZendaLioManagerHelper imports NonNull and Nullable2 from compat.annotation (singular), while most related files use compat.annotations (plural), and at least one uses NonNull2. It is unclear why these variants exist, but they fragment the nullness contract, and lint or IDE nullness analysis probably understands androidx.annotation better than these custom types. checkInit takes a ForegroundChecker that may be null. It throws a RuntimeException only when init() has not run and no checker is supplied, so marking that parameter @Nullable states the real contract.

I am swapping the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming Nullable2 at each use site. Existing @NonNull uses keep their name and only resolve to the new import. Annotations do not change runtime behaviour, so checkInit's throw logic stays as it is. Still to check: the androidx annotation dependency is on the module's classpath, and no remaining file references the compat packages. A clean compile plus a lint pass is the real test, and I want a grep to confirm no Nullable2 or NonNull2 is left.